In the time utility, getTimeDayRod and getTimeDayWord parse the timestamp string into a local called timess, a name that says nothing about what it holds. It should be renamed to show it is a millisecond value. This matters because the helper utilities are being tidied up together for readability. Behaviour must not change.

Both getTimeDayRod and getTimeDayWord check that the string is not empty, parse it with Long.valueOf into a local named timess, wrap it in a Date and format it, with formatRod or formatWord. The value goes straight into new Date(long), and that constructor takes milliseconds since the epoch. So millis is the honest name, and it tells a reader that callers must pass milliseconds, not seconds. I am keeping the rename local. I am not touching Long.valueOf against parseLong, or the NumberFormatException noted in getTimeDayWord, because this pass is only about naming, like the renames in StringUtils and BigDecimalUtil.

Behaviour stays as it is. Empty input still returns an empty string, and non-numeric text still throws. The local is private to each method, so no caller has to change. There is nothing new to test. Any existing test that formats a known millisecond value, or passes an empty string, should still pass.